The device sync manager still posts all its events through an unclear helper, ga.c_2, and reports sync progress through an older reporter class. The screens and managers around it are moving to the standard greenrobot EventBus default instance, and to the relocated DeviceType and progress classes. Until this class does the same, sync events, raw responses, timeouts and camera or find-phone signals may not reach subscribers registered on the new bus, and the code stays hard to read. The wanted outcome is that every event this manager emits and every progress update goes through the same shared components as the rest of the app, with no change in behaviour.

Today DeviceSyncManager sends every notification as c_2.c().l(event). That covers ModeEvent(100) when the acknowledgement counter reaches the expected count, NameHolder("timeOut") from the timeout runnable when the Bluetooth type is 2 or 15, NameHolder("ray") after each sync routine except syncSpecialDevice and syncDefault, LabelEvent("reStart"), RawResponseEvent for every parsed payload, StringArrayHolder for case "14", LevelEvent, ItemsEvent for "36", and CountEvent(1) for camera mode 2. The name ga.c_2 and its methods c() and l() say nothing about what they do, so anyone reading the class has to guess that this is an event post.

The surrounding activities now register with EventBus.getDefault().isRegistered and register, and DialManager posts TransferProgress through EventBus.getDefault().post. If this class keeps posting through c_2, consistency depends on c_2 resolving to the very same bus instance. Probably it does, but I don't want delivery to hinge on that. Switching every call site to EventBus.getDefault().post makes the sender and the subscribers visibly share one bus. It also lets me drop the ga.c_2 import entirely. A wrapper around c_2 would only keep the unclear name alive.

Progress reporting follows the same line. The old SyncProgressReporter import goes away. Each startSync call and the consume call in acknowledge should go to app.device.SyncProgress.getInstance(). I'll write that name fully qualified at each call site rather than add an import, probably to avoid a clash with another SyncProgress name reachable from this package. That still needs a check before I decide. The totals passed to startSync must stay exactly as they are: 5 for syncDeviceData and syncWristband, 4 for syncBasicData and syncOnlineData, 7 for syncSpecialDevice, 8 for syncDefault. The new class has to offer the same startSync(int, int) and consume() semantics, which I still need to look at.

DeviceType moves from app.device to device, as it does in PersonalizedDialShowActivity, so the import changes here too. DeviceFinder and PhoneFinder stay in app.device. DialManager now calls DeviceSyncManager.getInstance().sendNotification and sendText instead of SyncManager, so this class must keep public methods with those signatures. I need to confirm they exist and behave like the old ones, and search the rest of the project for remaining uses of SyncProgressReporter, app.device.DeviceType and c_2 so nothing is left pointing at the old names.

The edge cases are about not changing semantics during a mechanical swap. ModeEvent(100) must still fire only once per sync, guarded by done inside the synchronized acknowledge. The timeout must still post before disconnect2 and only for types 2 and 15. In case "14", StringArrayHolder must still be posted after getHandler().onRecordData. The LevelEvent path must still swallow NumberFormatException and only log it. The RawResponseEvent post must still happen before the string matching, so raw listeners see every payload, including ones no case handles.

A test should register a subscriber on EventBus.getDefault() and feed representative payloads through the parse path. It should check that RawResponseEvent arrives for each payload, StringArrayHolder for "14", ItemsEvent for "36", CountEvent(1) for mode 2, and no LevelEvent for a non-numeric field. It should also drive acknowledge past the expected count and check that ModeEvent(100) arrives once, and that each sync routine starts progress with its original total.